The fill-in-the-blank exercise has two problems. When every word of the target sentence also appears in the native sentence, as with a name or a number, picking the word to blank never finishes and the screen hangs. Also, tapping a second choice while the feedback for the first is still showing is scored again, so one question can raise both counters. Each question should always load, and only the first tap should count.

The word to blank is chosen in a `while (true)` loop that draws a random index into `words` and stops only when the word is missing from `nativeText` but present in `targetText`. If every candidate also occurs in the native sentence, which can happen with proper names or digits, no draw ever passes and the loop spins forever. I will keep the preference for words the native sentence lacks, but count the draws that fail only because of the native sentence. After more than 100 of them, I accept such a word anyway. The counter sits behind the `||`, so it only grows on draws that hit the native sentence. The `targetText` check still applies, so the fallback cannot pick a word that is not in the target. I prefer this to checking every word up front: it is a small local change, and the random choice stays as it is.

For scoring, `onClick` compares the tapped text with `correctString` and updates the counters on every tap. Nothing stops a second tap during the colour feedback. I will add an `isAnswered` flag. `onClick` returns at once when it is set and sets it otherwise. `setButtons` clears it right after `reset()` when the next question's buttons are built, so each question accepts exactly one answer.

The test should tap the intended choice, then tap the first child of the choices, and check that the success and error counts reflect only the first tap. Whether a sentence with only shared words now loads would also be worth a check.